Tab label text sizes come out wrong in the tab item view. The 10sp default is already converted to pixels, but it is then treated as sp again, so default labels render much too large on high-density screens. Explicit sizes should stay in sp, and the default should look like 10sp.

Right now the tab text size is set through the single-argument setTextSize on tvTabText. That overload interprets its value as sp. When data.position is 0, the fallback is defTabFontSize, which TypedValue.applyDimension has already turned from 10sp into pixels and toInt() has truncated to an Int. Feeding that pixel count back in as sp scales it a second time, so the default label grows with screen density. When position is nonzero, the raw value goes in as sp, and that part is correct.

I could drop the conversion and pass a plain 10f as sp. I prefer to keep defTabFontSize, because it may be used or expected elsewhere, and pass an explicit unit with each branch: COMPLEX_UNIT_PX for the converted default and COMPLEX_UNIT_SP for a caller-supplied position. The condition on position == 0 stays the same. A test should check that with position 0 the TextView's textSize equals the 10sp pixel value, and that a nonzero position gives that many sp converted by density.